Several UI test classes each carry their own private copy of the steps that open the parents' area as an admin: sign in, mark hints seen, launch, tap Sara, tap the parents-area button, wait for Curriculum. The copies have already drifted apart. I want one shared way into the admin's parents' home, so these tests stay consistent and are easier to maintain.

Right now this test class has a private parentsArea(email). It adds an account with "secret1", sets the account as admin, signs in, marks hints seen, launches, and taps Sara and then the parents-area button before waiting for "Curriculum". ParentsAreaToolsTest has its own near copy, and that copy skips addAccount. ParentsAreaRun.openTestGames repeats the same steps again, except that it also sets premium, uses click and waits for "Tools". Since the test class already holds a ParentsAreaRun as `area`, the clean fix is to lift these steps into ParentsAreaRun as openAdminHome(email, premium). It should return the AppRun so callers can keep chaining taps. openTestGames then calls it and goes on to Account.

The password test loses the explicit addAccount(email, "secret1"). I still need to check that signedIn sets up an account with a password the later change-password steps expect. It probably does, since openTestGames works without addAccount. The shared path now also sets premium to false by default, which should be harmless here. The password, music, curriculum, worksheets and podcast tests should still reach "Curriculum" and pass unchanged.